The data-binding implementation classes, including FooterHomePageBindingImpl, decide whether a change notification should mark a binding dirty by comparing the incoming field id against a bare literal 0. Some classes carry a comment explaining that 0 means "any change of the field", and many carry no explanation at all. That makes the handlers hard to read and ties them to a number rather than to the constant the binding framework defines for a whole-object change. I want every such handler to refer to that constant by its proper name. Which notifications mark which bindings dirty should not change.

Each onChange handler in FooterHomePageBindingImpl switches on fieldId and treats only the whole-object notification as a reason to dirty the binding. That covers onChangeFuncBtnList, onChangeThemeField and onChangeFuncBtn1 through onChangeFuncBtn4. The matching case sets a bit in mDirtyFlags inside a synchronized block: 0x1 for the list, 0x2 for the theme field, 0x4 for FuncBtn1, 0x10 for FuncBtn3 and 0x20 for FuncBtn4. The case label is the literal 0, which is the value the BR class uses for _all. The behaviour is correct, but the literal does not explain itself, and the same pattern repeats across many binding classes. LayoutL2WindgapZljlMakerBindingImpl, ItemBsMultiLevBindingImpl, ItemAdBindingImpl, PageImportantBindingImpl and others all use it. A few of them add a comment to say what 0 means.

I'll replace the literal with BR._all in every one of these switches, not add more comments. The name then states the intent, and the comment in the windgap makers becomes redundant, not load-bearing. Since a case label must be a compile-time constant, I need to confirm that BR._all in cn.galvizo.emstock is declared public static final int. If it were not, none of these files would compile. Where a file doesn't already import cn.galvizo.emstock.BR, it needs the import. FooterHomePageBindingImpl and several siblings are in that position. The windgap maker classes need a check on how they currently resolve BR. Nothing else in the handlers changes: the synchronized blocks, the flag values, and the results returned for other field ids all stay as they are.

This should not change behaviour, as long as BR._all really is 0. A test should fix that assumption directly by asserting the constant's value. For one or two representative bindings, it should also check two things. Notifying an observed ObservableField or child binding with BR._all should lead to a rebind. A notification with some other field id should not dirty the binding. That keeps the mapping from notification to dirty flag pinned even if BR is regenerated with different ids.